The piton block's selection and collision box is too short. It covers only a thin square slice around the middle of the block, while the rendered piton is probably taller. This makes it fiddly to target and doesn't match what players see. The box should extend higher and lower so it lines up with the visible piton in every horizontal facing, with its depth and width unchanged.

PitonBlock picks one of four VoxelShapes by its HORIZONTAL_FACING property. Each shape is 4/16 wide, running from 6/16 to 10/16 along the horizontal axis across the wall. It is 6/16 deep, running from 10/16 to 1.0 for north, 0.0 to 6/16 for south, 10/16 to 1.0 for west, and 0.0 to 6/16 for east. Vertically every shape spans only 6/16 to 10/16. That vertical band is the problem. It is far shorter than the piton's model probably is, so the outline and hit area feel wrong. I'll widen the vertical range to 2/16 through 14/16 in all four shapes and leave the depth and horizontal bounds exactly as they are.

I'm keeping the four hand-written boxes rather than deriving them by rotation, because each one is a simple literal and the change is uniform. The edit must be identical across all four so no facing is left with the old height. The model JSON probably needs a look to confirm 2/16 and 14/16 match the rendered piton; no other file is changing. A test should place the block in each facing and check that the outline shape's min and max Y are 2/16 and 14/16. It should also check that the X and Z extents stay the same as before.